Whenever the report screen's fragment view is recreated, for example after returning from another screen, the category list shows each category again, and the copies pile up on every visit. The list should always reflect just the latest category response with no duplicates.

Right now getMainCategory gets ReportCategoryViewModel from the activity and observes getReportCategory(true, "admin") with the activity as the lifecycle owner. Every time the fragment's view is created again, another observer is attached. The earlier ones stay alive because the activity is still alive. Each observer calls listData.addAll(response.getData()) without clearing first, so the entries keep growing. Old observers may also touch a list or views that belong to a view that has already been destroyed.

I'll switch the owner to getViewLifecycleOwner() so each observer goes away with its view, and clear listData before adding. Clearing alone would hide the duplicates but still leave observers leaking. A new view-scoped observer gets the current LiveData value right away, which is exactly why the list must be replaced rather than appended to. The view model can stay activity-scoped so the fetched data is shared. A test should recreate the fragment view several times and check that the list size matches the response each time. It should also check that the first category is still selected.